The statement screen's scroll listener sets the transaction list's footer state with bare numbers (1, 2, 3). Readers have to look up what each number means, and a typo would go unnoticed. The footer states should be written by meaning: pull for more, loading, no more pages. Behaviour should stay exactly the same.

StatementScrollListener drives the footer of tranAdapter with literal ints. When a next page is being requested, it sets loadingMore before the request and puts the footer in state 3. Otherwise it uses 2 when no pages remain and 1 when currPage is still below totalPageSize. The same magic numbers appear in IOUStatementActivity's setup and in onJsonResult. The all-transactions screen uses the same scheme with its own adapter. I'm replacing the literals with RecyclerView_Tran's named states, STATE_PULL_MORE, STATE_NO_MORE and STATE_LOADING. This file needs an import of the adapter class for that.

I'm referencing the constants through the adapter class instead of a shared holder. That keeps each state tied to the adapter that interprets it, and it matches how the all-transactions listener refers to RecyclerView_AllTrans. Each constant must equal the old literal (1, 2, 3) so that the footer rendering is unchanged. The activity's comments describing the states should move to the names too. A test should check that each named state reaches setLoadState exactly where its number did before, including the currPage < totalPageSize boundary, where equal values give STATE_NO_MORE.